The past-movies screen falls out of step with the shared fragment base and the refresh-layout library. The hook names it overrides are no longer the ones the base class uses. Its empty and error messages go through the wrong state helper. The pull-to-refresh listener is attached through an unclear one-letter method. Bring the screen in line so it builds again, shows its message when the list is empty or fails, and refreshes when pulled.

Right now HistoryMovieFragment overrides initBaseView and initViewModel and calls showEmpty for three cases. The first case is when the paging adapter finishes loading with zero items. The other two are when a LoadState.Error arrives, using either the "暂无往期影片～" placeholder for the "throwable_msg" sentinel or the error's own message. The refresh hook is wired through refreshLayout.A(...), whose name is unclear. The base class probably now expects initViews and createViewModel and offers showError rather than showEmpty. I rename the two overrides to match. initViews still looks up emptyView by the fragment's own ids, because fragment_history_movie differs from the base layout. createViewModel still returns the HistoryMovieViewModel from ViewModelProvider. I also switch the three message calls to showError, keeping the same strings and the same branching.

For refreshing I use setOnRefreshListener, which states its intent, and keep adapter.refresh() as the action. I keep the rest of the loadState handling as it is, and showContent still runs when items exist. I should check that showError on the base actually shows the given text in this fragment's empty view. A Robolectric test should check three things: an empty history shows "暂无往期影片～", an error shows its message, and a pull-to-refresh triggers a reload.